The wallpaper test host only answers whether a scene has a live item with a given id. Tests for tilt and physics need to read the item itself, its position or its physics body. They should get that object by id, and `shows` should keep answering the same way.

Today `shows` walks `rendering().mDataSetImpl`. For each entry it takes the current sprite from the sprite group. It returns true on the first sprite whose `getStringObjectId()` equals the id and which is not dead. New tests for sensors and physics need more than a yes or no. They read `getPosX`/`getPosY` before and after tilting or falling, and they look up a sprite's body in the physics world. So I need a lookup that returns the `SpriteObject` itself.

I'm splitting the loop into `sprite(id)`. It returns the first sprite with a matching id, or null. I'm dropping the dead check there, because a test may still want a sprite's state even after it has died. Then `shows` becomes `sprite(id)` plus a null check and a `!getDead()` check. The risk is this: if two data sets share an id and the first one is dead, the old loop would keep searching and find the live one. The new code stops at the dead one. Scene ids are probably unique, but I should check. Tests should cover position reads through `sprite` and keep the existing `shows` assertions passing.